The starter pack screen misbehaves in a few ways. If the user leaves while an offer activation is still running, the app can crash when the request finishes. Each time the screen's view is rebuilt, the old database handle is left open, and loading the list leaves one open too when there is no cluster data yet. The list can also change under the adapter from a background thread. The fragment should close every handle it opens, change the list only on the UI thread, and finish an activation quietly after the user has left.

Today `onCreateView` in `StarterPackFragment` sets `realmProvider` to a new `RealmDataProvider` every time it runs. The fragment can outlive its view, so a rebuilt view simply overwrites the field and the earlier provider is never closed. I want the handle being replaced to be closed at that point. Moving creation to `onCreate` would also work, but `MyOffersFragment` already pairs this provider with its view in the same way, and closing the old one on rebuild keeps both fragments alike.

`loadStarterPacks` opens its own local `RealmDataProvider` but calls `closeRealm` only inside the nested branches, after a `ClusterResult` has been found. When there is no cluster data, the realm stays open. I am moving the close to the end of the method so that every path reaches it. The code already uses `copyFromRealm` on the result so it can still be read after the close, which makes an unconditional close at the end fine. The close still has to come after all the offer lookups, because they go through that provider.

The same method clears and refills `starterPackList` on whatever thread called it. The comment says that can be an executor thread from `onEvent`. The adapter holds that exact list, so the UI thread can see it empty before `notifyDataSetChanged` runs. I will move the clear and refill into the `recyclerView.post` runnable, next to the notify and `setRefreshing(false)`. `tempOffers` then has to be final so the runnable can capture it. It is built fresh on each call and never touched again, so handing it across threads is fine. The list stays refilled in place, not reassigned, because the adapter keeps the reference.

In the activation flow, the worker calls `getActivity()` after the blocking `activateOfferSync`. If the user has navigated away by then, that returns null, and the `runOnUiThread` call or the second `getInstance` call throws. My plan is to capture the activity into a local before handing the work to the executor, and use it for `NetworkDataProvider.getInstance`, both `runOnUiThread` calls and the follow-up `requestClusters(true, "user_refresh")`. An activity object stays usable for posting and as a context even after the user leaves it. Inside each UI runnable, I check `getActivity()` and return early when it is null, so no dialog is dismissed or shown for a fragment that is no longer attached. This relies on the fragment being attached when the click starts the activation, which is probably always true here.

The cluster re-request still runs after a successful activation even if the user has left. I think that is right: the activation did happen on the server, and stored data should reflect it. `MyOffersFragment` has the same three problems and needs the same treatment. I should also check any other fragment that starts activations or loads lists from `onEvent`, since they probably share the pattern.

Tests should cover several cases:
- Rebuilding the view closes the previous provider.
- Loading with no `ClusterResult` stored leaves no realm open.
- Starting an activation, detaching the fragment before it completes, and then letting it finish causes no crash, shows no dialog, and still issues the cluster request.
- After a load driven from a background thread, the list matches the adapter's count only once the posted update has run.